Two spots in this form class are harder to read than they should be. The method that adds an entry via AddItem writes the call's return value into `$item` and returns that, so the variable stands for two different things. `lookupInFormEnvironment` decides whether the form environment exists through a counter, an increment and a bit test. I want both cleaned up with behaviour unchanged: the AddItem result is returned as before, and the lookup still returns the bound value or the default.

In the AddItem method, `keyValue` is set from `$key` first, and then `yail$Mnequal$Qu` compares the key to a fixed text. Each branch builds a five-element argument list starting from `$key`, with the fourth element TRUE or FALSE. It then calls `callComponentMethod` with Lit49 or Lit50 and puts the result into `$item`, which the method returns. Reusing `$item` this way means a reader has to work out whether it still means an item. I will declare a separate local, `result`, before the comparison, assign it in both branches and return it. Both branches assign it, so it is always set at the return. The `Package` check in the else branch, which only builds a message array, stays as it is.

In `lookupInFormEnvironment`, `i` is 1 when `form$Mnenvironment` is null and 0 otherwise. After the increment it is 2 or 1, and its low bit is set only when the environment is non-null. So `(i & 1) != 0` is simply `form$Mnenvironment != null`. I will replace it with a boolean `hasEnvironment` and keep the ternary shape, so `isBound` is only called on a non-null environment. I could fold it into a plain `&&`, but keeping the existing expression shape makes it easy to confirm by eye that nothing changes.

A test should pin three cases. A null environment returns the default. An environment where the symbol is unbound also returns the default. A bound symbol returns its stored value. For the AddItem method, the test should check that the method returns the component method's return value for both a matching and a non-matching key.